Several names in the Google billing provider code say nothing about what they hold. In `PendingPurchasesRequest` the query callback's list parameter is just called `list`. Rename these to descriptive names so the purchase and product flows are easier to read and review. Behaviour must not change.

Right now `onQueryPurchasesResponse` in `PendingPurchasesRequest` takes its results as a parameter called `list`. It logs the size of that list and adds it to `pendingPurchases` when the response code is OK. The name hides that these are `Purchase` objects coming back from the query. The fix is to rename the parameter to `purchases` and use it in the debug log and in the `addAll` call. The logic stays as it is, including the INAPP-then-SUBS chaining when `includeSubscriptions` is set. Renaming is better than adding comments because the name is what a reader sees at each use site.

The same cleanup applies to the other vague names. `RequestProductsRequest`'s `list` becomes `productDetailsList`. The boolean parameters in `GoogleRequestHandler` become `includeSubscriptions`. `ProviderGoogle.purchase` gets `productToBeReplaced`, and `purchase2` in `PurchaseRequest` becomes `historyRecord`. None of these renames change behaviour, so the existing tests only need to keep passing.